Screens across the app log analytics through a method called onSessionStateChanged, passing an event name such as "page_enter" or "tap_cta" and a Bundle with the CTA key. The name suggests a session or lifecycle callback, not a call that sends a tracking event, so it misleads anyone reading or adding instrumentation. Give this call a name that plainly says it logs an analytics event, and use it at every call site in Java and Kotlin. Event names, bundle keys and values, and when each event fires must stay exactly as they are now.

In this cashback activity, each tracked moment builds a fresh Bundle and calls onSessionStateChanged with either "page_enter" or "tap_cta". It puts "cta_enter", "cta_key" or "cta_error" in the bundle with a code. The code is prefixed LYCB when servicesCashback is true and LYCBS otherwise. These calls sit in onCreate, in the amount checks in confirmAmount, and in the confirm and cancel dialog callbacks. They also sit in the success path of requestVoucher, in the error path with its retry and cancel buttons, and in the request-voucher click. The other activities follow the same pattern: LoyaltyMondayGoalActivity, VoucherListActivity, the registration screens and the migration screens.

The problem is only the name. "onSessionStateChanged" reads like an override the framework or a listener calls back into. A reader could fairly assume it reacts to login or session changes, when in fact the activity calls it to emit a tracking event. That makes the instrumentation hard to find and easy to misuse. So I am renaming it to something that states the intent, logAnalyticsEvent, and leaving its signature of event name plus Bundle alone.

I could keep the old method as a deprecated alias that forwards to the new one. That would keep the misleading name alive and leave two ways to do the same thing. Since every caller is in the project, I prefer one clean rename and let the compiler find anything I miss. The repeated servicesCashback branches also invite a helper that picks the LYCB or LYCBS prefix. That would change the shape of every site and mix a refactor into what should be a mechanical rename, so I am leaving it out.

The declaration has to move with the callers. It is probably in BaseEmporiumActivity or a shared ancestor. Subclasses of LocationAwareActivity and BaseComposeActivity also call it, so I need to check whether they inherit one definition or each declare their own, and rename every declaration. This class implements at least one interface, and other screens implement callbacks too. I have to confirm that no interface or listener declares a method named onSessionStateChanged. If one does, that method is a real callback and must keep its name, and renaming the base method could silently change which code runs. The Kotlin lambdas in VoucherListActivity call the method on the activity and need the same rename.

Behaviour must not move. In services mode, the home button in the success dialog logs nothing when enjoy is true, and that stays. The error path logs "cta_error" under the "tap_cta" event name, which looks odd, but it is existing tracking data and I am not touching it. The two validation branches in confirmAmount log the identical LYCB_004_ENTER or LYCBS_004_ENTER code, and that stays as well. Retry still reuses the current field values, and the local balance update after success is unchanged. Only the method name at each call changes.

A test should pin down that each event still reaches the analytics sink with the same name and bundle. For example, opening the screen with servicesCashback true records "page_enter" with cta_enter LYCB_001_ENTER, and with it false records LYCBS_001_ENTER. Tapping request voucher records "tap_cta" with the matching cta_key before confirmAmount runs. A fake sink or a spy on the base method is enough. A full build across Java and Kotlin confirms that no caller still uses the old name.